When the suit-set request fails on pull-to-refresh in the suit set bottom sheet, the failure is only passed to a generic coroutine handler. The user gets no error message, the refresh spinner may keep spinning, and an empty sheet never shows its failed state. A failed load should show the error and stop the refresh. The failed view should appear only when no suits are on screen, so a failed reload does not wipe the suits already shown.

Right now `onRefresh` launches in `lifecycleScope` with `CoroutineExceptionHandlerImpl` and calls `getSuitAsset(userId)` directly. If that throws, the exception goes to the handler and `renderSuitSets` is skipped. That path does not end the swipe refresh or change the layout status, so the UI is left mid-refresh. I want to catch the failure at the call site. There I call `ErrorCodeParser.resolveErrorCode(e)` so the user sees the error, call `binding.swipeLayout.endRefresh()`, and return from the launch. `CancellationException` has to be rethrown first. Otherwise, when the fragment goes away, the cancellation would be treated as a request error and would touch the binding. I keep the coroutine handler in place as a fallback for anything else that throws, for example inside `renderSuitSets`.

The Failed status should only replace an empty list. If suits are already showing, a failed reload should keep them. So I check `suitSetAdapter.isEmptyData`, and I guard with `::suitSetAdapter.isInitialized` because a refresh may run before the adapter is set up. In that case I treat it as empty. The comment above the launch also needs updating to describe this. A test should check four things: a thrown error ends the refresh; Failed shows only when the list is empty or the adapter is uninitialized; existing suits survive a failed reload; and cancellation does not go through the error path.